The span index in the compact diff view no longer fits the reworked diff data model. The compact data now carries its line styles, the two index mappings and the lookup under new names. The layout reports change spans rather than change groups. Span lookups are keyed by the same highlight mode that text providers use, and the source of spans is the new block index. I want the span index to build against this model again, with the same lookup behaviour. Its startup sanity check should also confirm that each change span fits wholly inside one diff range, not just that it starts inside one.

Today SpanIndex takes an IntObjectMap as its source and copies styles, lineStarts, lineEnds and spanLookup straight out of CompactDiffData. In its constructor, if any span's kind is not unchanged, it walks getLayout().getGroups() as ChangeGroup. For each group it calls findSpan(group.getLine(), SpanPosition.at) and asserts that a span exists and that group.getStartOffset() is no greater than that span's end for the current side. findSpan and the private matchesSpan helper both take a SpanPosition. That check only says where a group starts. It says nothing about whether the group runs past the range it was found in.

The data model has moved on, and this class has to follow. The styles now live in data.lines. The line start and end arrays become dataToLeftIndex and dataToRightIndex, the lookup is data.lookup, and the source is a BlockIndex. I keep this class's own field names, lineStarts, lineEnds and spanLookup, because ChangesViewModel.getColumnOffset casts to SpanIndex and reads lineStarts and settings directly. That helper also reads a layout-like field called options, and I still need to check that it exists on the class hierarchy. For lookups I switch to HighlightMode instead of keeping a second enum. TextProvider.getHighlight already takes HighlightMode, so both models stay on one vocabulary. The at, before and after rules in matchesSpan keep exactly the same comparisons.

For the sanity check, the layout now yields ChangeSpan values with getStart and getEnd. I look up the span at group.getStart() in at mode and assert group.getEnd() <= span.getEnd(settings). Together these mean the whole change span lies in one range: its start falls in the half-open interval and its end is no greater than the range's end. LineMapping already has the same kind of containment check against its right ranges, so the two views agree. The check still only runs when at least one span is not unchanged, so all-unchanged inputs are left alone. One edge case is a change span that ends exactly at a range's end, which must pass. Another is an empty change span, where start equals end. Its at-mode lookup still needs the start to fall inside some range.

Tests should pin down a few things. findSpan must return the same ranges for at, before and after over a small hand-built source, including empty ranges in the before and after cases. A change span fully inside one range should construct without complaint. A span that starts inside one range but ends beyond it should now fail the assertion. The callers of findSpan and the SpanIndex constructor elsewhere also have to move to HighlightMode and BlockIndex.